The secret chat activity has small code-quality problems in its message-handling paths. When it removes a message by fingerprint, deletes the messages picked in multi-select mode, or sends read receipts, it casts results to Message even though the list already returns Message. The multi-select delete branch also builds a raw ArrayList that is never used and holds the checked messages in a variable with a meaningless name. I want these spots cleaned up so the code is easier to read and gives fewer IDE warnings, with no change in behaviour.

In three places the activity walks over chattingDatas and casts each element to Message. One is the lookup that removes a message by fingerprint. Another is the inner loop of multi-select delete. The third is the read-receipt loop that calls chattingDatas.getDataList().get(i). Since the casts are written as redundant, the container's get and getDataList are probably already typed to Message. That makes the casts noise, and I should confirm the element type in the data class before dropping them. The multi-select branch also creates `ArrayList items = new ArrayList()`, a raw list that nothing reads. It then stores getCheckItem() in a variable called `aaa`, which tells a reader nothing.

I'll remove the casts, delete the unused `items` list, and rename `aaa` to checkedItems in its declaration and both places it is used. I'm leaving the loop structure and the delete logic alone on purpose. The inner loop still compares getFingerPrintOfProtocal against each msgID and removes the first match. Restructuring it is tempting, but it belongs in a separate change and would make this cleanup harder to review. Nothing outside these methods needs to change, as long as getCheckItem still returns ArrayList<Message>.

This is pure refactoring, so a test only needs to hold behaviour steady. Removing by a known fingerprint should still drop exactly that entry. Multi-select delete should still remove one list entry for each checked message. The read-receipt path should still notify only for unread messages not sent by the current user. A successful compile is the main check that the casts were truly redundant.